Opening the detail screen of an unpaid order that is already past its payment deadline shows the expired text, but the order is never closed. The screen stays open, the order list is not refreshed, and the cancel and pay buttons still act as if the order were live. An order past its deadline should be treated as expired right away: the screen closes, the list updates, and the buttons refuse to act.

Right now the code calls countDownTextView.start(data.getCreate_time()) and only afterwards calls setCallBack. start() draws its first tick synchronously. So for an order whose deadline has already passed, the expiry tick fires while no callback is set yet. As a result isCancel stays false, no UpdateOrderListEvent is posted, and finish() is never called. The existing comment admits this but treats it as accepted behaviour. The simplest fix is to set the callback before calling start(). I could instead check the deadline by hand in the activity, but that would repeat the view's own expiry logic, so reordering is better. The old comment then has to describe the new order.

The test should pin down two cases. An order still short of its deadline must not finish straight away. Once the deadline passes, the activity must finish, the list must be told, and the text must read "已取消". The timing in the test should be based on an explicit deadline, not on a fixed sleep.